The profile screen has no hidden way to get the device's FCM push token for debugging. Testers want to tap the profile logo fifteen times and have the token copied to the clipboard. That lets them target this device with test notifications without a debug build.

Right now ProfileViewModel keeps fcmUseCase private and holds no state for logo taps, so ProfileFragment cannot count taps or get at the token. The count should live in the view model, not in the fragment. That way it survives configuration changes, and the tally does not reset when the screen rotates halfway through the sequence. A LiveEvent<String> suits the token because copying to the clipboard is a one-shot action. It should not fire again when an observer re-subscribes.

I'm making fcmUseCase public and adding a mutable logoClickCount and a fcmTokenEvent. The fragment owns the trigger: on the fifteenth tap it fetches the token and posts it. It should also reset the counter so the next fifteen taps work again. I still need to check how FcmUseCase exposes the token, whether it is suspend or a flow, so the fragment can launch it correctly. A test should check that nothing is published before the fifteenth tap, that exactly one event fires on it, and that counting starts over after the reset.